The scheduler calls a task's onFinish before its dependencies are awaited and before launch runs, so the finish callback fires before the task has done any work. onFinish should run only after launch returns, including when launch throws an Exception, so tasks can rely on it for real completion.

Right now runTask in AppLauncherTaskScheduler notifies the milestone and then immediately calls task.onFinish(). Only after that does it await dependencies and call launch inside a try that catches and logs Exception. The cause is plain ordering: anything a task does in onFinish, such as signalling completion or releasing state, happens before its launch body and even before its dependencies are done. I move onFinish to just after the try/catch, ahead of notifyListeners and markTaskDone. I keep it outside the try so that a caught Exception from launch still leads to onFinish. An Error still propagates and skips onFinish, notifyListeners and markTaskDone, and I update the comment to say so.

The test needs a task that records "launch" and "finish" into the shared order list. It runs through runAll and checks that the order comes out exactly launch then finish.